SiteReportDetails and other model classes carry JSON annotations under opaque short names such as `o` and `q`, imported from `c.c.a.a`. Nobody can tell what these mean when reading the code. These classes should use the standard Jackson annotations by their real names, so the serialization behaviour is obvious and easy to maintain.

Today SiteReportDetails imports `c.c.a.a.o` and `c.c.a.a.q` and is annotated with `@o(ignoreUnknown = true)` and `@q(q.a_2.NON_EMPTY)`. Those attribute names match Jackson's JsonIgnoreProperties and JsonInclude with Include.NON_EMPTY. The sibling models use the same pairing, plus `s` where JsonProperty sits. The names themselves are unclear, but the intent is plain: ignore unknown keys and leave empty values out when writing. I'll switch the imports to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonInclude`, and keep the same arguments so the mapping stays as it is.

In the equipment classes the fully-qualified forms are easiest, but here plain imports match the file's existing style. The same rename runs across the other models, including the Gson Expose/SerializedName pair in ErrorStatusResponse. A test should round-trip SiteReportDetails through an ObjectMapper. It should check that unknown fields don't throw and that empty fields are omitted on output.